The profile screen's composable holder object exposes its slot contents as `lambda_1` through `lambda_7`. Nothing at a call site like `title = ...lambda_3` says what gets drawn, so anyone editing the logout dialog or the top bar has to open the holder and match numbers by hand. Each field should be named for what it renders: the logout confirm and dismiss labels, the dialog title and body text, the top-bar title, and the back and logout icons. What is drawn and how it is styled must not change.

Right now the holder object defines seven composable lambdas with numeric names. The first two are `RowScope` button labels with hard-coded Persian text, "بله" and "خیر". The third and fourth are the logout dialog's title and message. The fifth is the top-bar title from `R.string.profile_title`, and the last two are the back-arrow and logout icons tinted with the top-level `textPrimary`. The four text lambdas also put their literal into a local `text_rtl` before passing it to `Text`, and that indirection adds nothing. The only problem is readability: call sites in `ProfileScreen`, `ProfileScreenNavigationIcon` and `ProfileScreenActions` give no hint of what each slot holds.

I'll rename each field for its role. `logoutConfirmLabel` and `logoutDismissLabel` keep their `RowScope` receiver, because they fill `TextButton` content. `logoutDialogTitle`, `logoutDialogText`, `topBarTitle`, `backIcon` and `logoutIcon` stay plain `@Composable () -> Unit`. I'll also inline the string literals and drop `text_rtl`. I'm keeping the holder object itself rather than turning these into private composable functions. Most other files in this sweep follow the same pattern of a holder object with named vals, and a rename keeps every slot type and call shape identical. Styles and colours stay exactly as they are, including the quirk that the icons use the top-level `textPrimary` rather than `BoofTheme.colors`. This is a naming change, not a behaviour fix.

Every reference in `ProfileScreen` has to move to the new names at the same time, or the build breaks. That covers the confirm and dismiss buttons, the dialog `title` and `text`, the `TopAppBar` title, and the two icon buttons. Other references to the old names in the project probably still need a grep. The same cleanup is running across the other holders, and the section composables are being renamed too (for example `ProfileScreenItem1` becomes `UserProfileCard`), so the call sites should be checked together. A screenshot or UI test of the logout dialog and top bar should confirm the same Persian strings, styles and icon content descriptions, with "Logout" on the logout icon and null on the back icon.